Several data-binding classes import the framework's DataBindingComponent under the alias AppBindingComponent. The alias hides that this is the stock androidx type and makes constructor signatures harder to read and search. Every binding class should refer to the type by its real name.

Right now ToolbarListBinding2 imports androidx.databinding.DataBindingComponent as AppBindingComponent. Both its private constructor and its public secondary constructor take the component under that alias, and the secondary constructor passes it on to mapBindings, which fills four slots. Other binding classes use the same alias, some with nullable parameters. Nothing is gained by renaming the type. The "App" prefix suggests a project-specific component, but it is the plain androidx interface. So I will drop the alias and import DataBindingComponent directly.

A typealias would only keep the confusion alive, so a plain import is the better choice. This is purely a name change. The types, nullability and mapBindings arguments stay as they are, so behaviour is unaffected. I need to update every file that uses the alias in the same pass, or any leftover reference will stop compiling. I'll grep for AppBindingComponent afterwards to confirm none remain. I'll also check that no file already imports a different DataBindingComponent that would clash. A successful build is the main check, and the existing binding tests should still pass.